The account settings tests exercise password changes and account deletion, but nothing checks the email-change flow in the settings screen. That flow has several branches users rely on: asking for the current password, refusing an empty or wrong password, offering a "forgot password" link that sends a reset to the current address, updating the shown address on success, and, when the new address already belongs to another account, merging the two and sending the user back to login. A regression in any of these would go unnoticed. I want a test that covers the whole flow end to end.

The settings test class already has helpers I can reuse. openSetting logs in with given credentials and opens a settings section, type fills a field, box reads the message the app shows the user, close tears the screen down, and AppRun.waitForActivity returns the next activity. The deletion test uses them in the same way, so a new test fits the file's style without new infrastructure. The email change sits behind change_password_container. The user types a new address into new_email_tiet and presses ch_email_btn. That probably opens a dialog with confirm_pass_tv, password_text, send_tv and forgot_password_tv, and I can reach it through ShadowDialog.getLatestDialog.

I am choosing one scenario-style test over several small ones because the states depend on each other. The merge case needs an account whose address has just been changed. So after the successful change I close and log in again as plata.noua@example.com, then try to change to contabil@example.com, which probably belongs to an existing seeded account. After the wrong password and after the forgot-password action I reopen the dialog by clicking ch_email_btn again, because I cannot assume those actions keep the same dialog open.

The test should pin down several things. The prompt text is change_email_insert_pass_info, formatted with the old and new addresses. An empty password shows change_email_no_password_error. A wrong one shows change_email_wrong_password_error. The forgot-password message only needs to mention the current address, so I check with contains rather than exact text. A correct password shows change_email_result_ok, and old_email_tiet then holds the new address. A merge shows change_email_result_merge and ends on LoginActivity. I still need to confirm that these string resources and view ids exist, and that contabil@example.com is seeded as a separate account.